In `BaseUrlHelper.showEnvironmentPicker`, the bottom-sheet dialog that lists the environments (production, test, and so on) is held in a variable named as if it were a picture picker. The misleading name makes the method harder to read and maintain. It should describe what the dialog is for, with no change in behavior.

`showEnvironmentPicker` creates a `BottomSheetListDialogFragment` titled "请选择". It fills the dialog with environment choices, such as the production http and https entries, the external test IP entries and the "我不想再看到你" option. It then shows the dialog through the activity's support fragment manager and passes it to `bindItemClick`. The local variable holding the dialog is called `showPictureDialog`. That name was probably copied from some picture-selection code, and it has nothing to do with choosing a base URL.

I'll rename it to `environmentDialog` and update all four uses: setting the title, setting the items, showing the dialog and binding the click. The variable is local to this method, so nothing outside it needs to change, and `bindItemClick` receives the same object as before. No logic changes, so no new test is needed. A compile check is enough, plus an optional manual check that the picker still opens and that selecting an item still reaches the listener.